The paged resource reader still calls the old resource-loader helpers for byte swapping, image creation, stream wrapping and memory collection, while the rest of the game (sprites, sound) now goes through a single image/resource helper class. This leaves two parallel helpers and keeps the reader tied to one that is being retired. The reader should use the same shared helper as everything else, with identical behaviour: images and streams decoded straight from the page buffer, the shared page data left unchanged, and memory collected at the same points.

Today the reader routes everything through ResourceLoader. To decode an image it calls swapBytes on the page data at the entry's offset, calls createImage on the whole page buffer with that offset and the entry's size so no per-entry copy is made, and then calls swapBytes again so the shared data is left as it was. The stream-opening path hands the page data, offset and size to openStream. It calls collectGarbage before allocating an entry-sized buffer, before opening a page, twice after a page is read, and after a reset.

Sprite and the sound code already go through ImageLoader, so I am switching this class to it too. The mapping is one to one: swapPatch for swapBytes, createImage keeps its name, wrapStream for the buffer-based openStream, and barrier for collectGarbage. I am keeping every call site, argument and ordering exactly as it is, including the paired collection after page loading, rather than restructuring the memory handling. Staying a pure rename keeps the risk low on tight-heap devices. I still need to check that swapPatch really undoes itself when applied twice, the way swapBytes did. If it does not, the second call will not restore the page, and the next decode from that page will see corrupted bytes. Whether ResourceLoader can then be deleted outright still needs a search of the remaining callers.

A test should decode the same entry twice from one loaded page and confirm that both images match and that the page array is byte-for-byte unchanged afterwards. It should also check that the stream for an entry yields exactly entrySizes[resourceID] bytes starting at entryOffset.